The `setDailyLimit` method on the app-wise spent DAO takes its limit value through a parameter named `spent`. That reads like it sets the amount spent, not the daily limit. The parameter should be named for what it holds, so callers and readers aren't misled. Behaviour must stay as it is.

Right now `setDailyLimit(packageName, spent, date)` runs an UPDATE on `social_x_app_wise_spent`. It binds the second argument to `app_daily_limit`, and the other two to `app_package_name` and `date`. The value is clearly a limit, but the interface and the implementation both call it `spent`. In a DAO that also has `getAllSpent` and deals in spent amounts, that name invites someone to pass a spent total by mistake. I'll rename the parameter to `limit` in the `AppWiseSpentDao` interface and in `AppWiseSpentDaoImpl`, and pass it into `write` in the same bind position.

The SQL, the argument order and the existing doc comment stay as they are. The comment says the method writes nothing when no row exists for that package and date. Kotlin positional callers are unaffected. Any caller that uses the named argument `spent =` would break, so I still need to search for those. A test should check that the value passed lands in `app_daily_limit` for the matching package and date row, and that no row is created when none exists.